Two Google Play problems reach the game. First, once a launch's cloud load has run, that launch never saves or loads through Firebase again: a signed-in player's progress is not stored until some later launch, and a save too large to read is never retried, even after it becomes readable. Second, achievement unlocks and step updates are reported to the game as done even when the request fails, for example while offline. Saving should work right after a load, an unreadable save should load on the next sign-in of the same launch, and only successful unlocks should reach the game.

Right now GooglePlayService makes loadFile and saveFile both claim m_bUseFirebase, and nothing ever clears it. Its own comment says only one Firebase transfer can start per instance. So the load that runs at sign-in uses up the launch's only transfer, and every later saveFile returns early. The existing test states this outright: after signing in and saving, it asserts that nothing is stored, with the note that the load took this launch's transfer. The achievement listeners have their own fault. They test task.isComplete() first, and a finished task is complete whether it succeeded or failed, so JNIManager.callbackAchievement fires either way and the isSuccessful branch can never run.

The fix for the transfer is to treat m_bUseFirebase as "a transfer is in flight" rather than "a transfer has happened". That means clearing it, together with bCloudLoading, in the load's success and failure listeners and in the matching upload listeners in saveFile. I still need to check the upload success path. I don't want to drop the flag altogether. It still keeps a load and a save from overlapping, which matters because the save must not overwrite a cloud file that has not been read yet. For achievements, the callback should move under isSuccessful(). Then a failure falls through to the fail log and the game is never told.

I have to update the tests, since the old names and assertions describe the broken behaviour. The save test becomes "saving is enabled once a launch has signed in". After the first save in the same launch, the stored value should equal {"a":1}. After relaunching and signing out, a save of {"b":2} must leave {"a":1} in place, so the signed-out check still means something.

The unreadable-save test needs more. A stored file of 1024 * 1024 + 1 bytes must still not be loaded, and a later saveFile("{}") must still not overwrite it. Then I replace the stored bytes with "{}" and pause and resume the relaunched activity, which probably drives a fresh sign-in. The load should now deliver recvMsgChar(28, {}). To pause the new activity, relaunch has to return the ActivityController from Phone.launch() rather than throw it away. The failed load must also clear m_bUseFirebase, or this retry would be blocked. Without that, the test would show the same defect on the error path.

For achievements, the test should produce a real failure and not rely on a mock. I take the ConnectivityManager from the activity and save its active NetworkInfo. Through the Robolectric shadow I set the active network to null, then send UNLOCK_ACHIV and UNLOCK_STEP_ACHIEV for "ach_offline" and idle. Afterwards I restore the saved network before the online unlocks. This probably depends on the test's Games fake failing tasks while there is no active network, which I need to confirm. The test should then check that "ach_offline" never reaches the game while "ach_boss" and "ach_runs" still do. The test's name should say that unlocks must also hold.

The edge cases I care about are these. The flag must be cleared on every terminal path, failure included. The signed-out case must not start storing. An unreadable file must not become writable because a load attempt failed, since bCloudSaveRight is only set on a successful or missing-file load. The zero-step "ach_none" case should behave as it does now.